Two tests in MoodTest, offlineMoodsUploadAtLoginAndLastMonthShows and calendarStaysOnThisMonthAsLastMonthsMoodsLoad, each repeat the same long setup. Each one keeps a mood from last month on the device only, sets its clock-in time to noon in the server's zone, logs in with a phone number and waits until the login's sync has that day's mood. Both copies have to stay identical, and only the first explains the GMT+8 detail. That setup should live in one place. Each test should then read as what it really checks, and the behaviour being tested should stay the same.

Today both tests build a Mood dated the tenth of last month. Each sets its time to noon on that date in GMT+8 and inserts it through moodDao().insertAll inside AppDatabaseTest.io. Each then calls logIn with its own phone number and spins StartTest.idleUntil until MoodCalendar.getInstance().getMood(lastMonth) returns something. The only differences are the mood value (5 against 2) and the phone number. The comment explaining why the time is noon in the server's zone sits only in the first test, so a reader of the second has to guess why.

I will pull this into one private static helper on the test class. It takes the Mood and the phone number. I let it read the day from the mood's own date field instead of passing the date again. That way the date the time is built from and the date being waited on cannot drift apart from what the Mood was built with. The helper sets the time, inserts the mood, logs in and asserts the wait. It is declared to throw Exception, like the test bodies, and it keeps wrapping the checked exception from io in an AssertionError inside the lambda, as the tests do now. I keep the GMT+8 comment inside the helper. I don't go further and also fold in AlarmTest.agreeAndOpen, or the empty-DAO check that only the first test makes. Opening the main screen stays in each test because the tests use `main` afterwards, and the empty check is specific to the upload test.

One edge case is that the helper overwrites whatever time the passed mood carries. Both callers build the mood with a plain constructor, so that makes no difference. Waiting on MoodCalendar's getMood for that day still means the sync finished, as before. The later assertions in each test stay unchanged.

No new test is needed. The point is that both existing tests still pass with the same behaviour: the upload test still sees the DAO empty after login, and the calendar test still lands on YearMonth.now(). The Date, ZoneId and MoodCalendar imports are still used by the helper. PlayerTest gets a similar tidy-up in the same spirit, where its lesson-opening setup is shared through a helper.